When a like or unlike fails, either with a server error or a network error, the post is only partly rolled back. The icon, the like reaction id and the repository entry go back to their earlier state, but the post's `likeReactionCount` keeps the optimistic value. The next time that post is shown or bound, its count is off by one compared with what the server holds. A failed like or unlike should leave the post exactly as it was before the tap, count included.

`likeAPost` works optimistically. Before the request it changes the icon, the count, the post's fields and the feed repository. The error callbacks then undo most of that. In the like path, both `errorFunction` and `networkErrorFunction` call `deletePostQuietly`, clear `likeReactionId` and reset the view to the outline thumb. In the unlike path, they restore `backup` through `likePostQuietly`, restore `likeReactionId` and reset the view to the filled thumb. None of the four callbacks touches `post.likeReactionCount`. The method's doc comment even says the callbacks undo everything except likeReactionCount, so the gap is known but wrong. The model keeps the bumped count while the view is reverted.

The fix is to set `post.likeReactionCount = formatLikeCount` in each of the four callbacks, beside the other restores. `formatLikeCount` is already used in `updateLikeView` to restore the displayed count, so it is probably the value from before the tap. I should confirm where it is captured, so that it is the original count and not the incremented one. Using it keeps the post field and the displayed text from the same source. Recomputing plus or minus one in each callback would risk drifting from what the view shows. I also update the doc comment, since the rollback will now be complete.

A test should fail the like request in both the error and the network-error case and check that `likeReactionCount` equals its earlier value and `likeReactionId` is null. It should fail the unlike request in both cases and check that the count is back and `likeReactionId` equals `backup`.